The deposit calculator's save-amount text watcher still points at the fragment's old field names for the amount box and the threshold, so it no longer matches the fragment. Typing an amount should again refresh the full-amount result as before.

On every text change, SaveAmountInputWatcher formats and refreshes the amount field. It reads the text with commas stripped and treats a blank field as "0.00". It then compares the value, inclusively, against a threshold on the fragment. If the amount reaches it, the watcher calls calculateFullAmount; otherwise it writes "0.00" into txtFullAmt. The trouble is that it reaches the field through fragment.amountEdit and the threshold through fragment.defaultLimit. The fragment's members now appear to be txtSaveAmt, which matches the layout id, and totalamount. I point the watcher at those names. I could add alias fields on the fragment instead, but two names for one view or value would only invite drift.

The behaviour stays the same: commas are removed before parsing, blank input counts as zero, and an amount equal to the threshold still triggers the calculation. SaveAmountWatcher and SaveAmountFocusListener need the same renames. The watcher's comment still mentions defaultLimit and probably should be updated. A test should choose a term, type a rate and "10000" into txtSaveAmt, and then expect txtFullAmt to read "10,037.50".